The game-over test only checks the closing "Want more free try?" text and the exit command. It never checks that the game-over banner is actually drawn. A regression that leaves the banner blank or shows the wrong image would go unnoticed. The test should confirm that both banner images appear on screen.

Right now GameOverTest waits until the current displayable is a GameScreen, casts it to a Form, and asserts on the text of the last StringItem. It then fires exitCommand and waits for notifyDestroyed. Nothing looks at what is rendered. I want the test to grab the current frame as an Image through Phone.frame(). It should then compare sampled pixels against the colours of the two banner resources, "/res/over.png" and "/res/gameover.png", using Phone.colour and Phone.pixel. That only needs a new import of javax.microedition.lcdui.Image.

I take the expected colour from the resource itself rather than hard-coding an RGB value, so the test still passes if the art is recoloured. The sample points are (5, 5) for the upper image and (5, 200) for the lower one. These assume the layout puts over.png at the top and gameover.png at the lower point, which I still need to confirm on screen. The check belongs right after the await, before the exit command tears the screen down.